The OnPrepareUrl factory, along with sibling factories across features, is typed against project-local provider and factory interfaces with unclear names (q65, t22) instead of the standard injection types. This keeps these classes from lining up with the rest of the dependency-injection setup and makes them hard to read. They should use the standard Provider and Dagger Factory types, keeping the same behaviour and signatures otherwise.

Right now OnPrepareUrl_Factory implements t22. It holds its appConfigRepositoryProvider and walletAccountRepositoryProvider as q65, and its constructor and static create take q65 too. Both names are unclear and tell a reader nothing. Sibling factories such as GetUserInfoUseCase_Factory, ConfirmPinViewModel_Factory and TopUpEnterInfoViewModel_Factory are moving to javax.inject.Provider and dagger.internal.Factory. This one should match, so every generated-style factory speaks the same types.

The change is purely at the type level. I swap the imports, make the class implement Factory, and retype the two fields plus the parameters of the constructor and create as Provider. The field assignments, the argument order and the create body stay as they are.

I keep Provider raw here, as the neighbouring q65-based files do, rather than adding generic parameters. That matches the sibling change and avoids touching get or newInstance. Because get sits outside this edit, I still need to check that it calls a method Provider really declares, presumably get(), and that the interface method Factory requires matches what this class implements. Callers that build these factories with q65 instances also need a look.

A test should build the factory from two Provider stubs and check that get returns an OnPrepareUrl wired to those repositories.